Several local variables in the card game's play activity have names that are unclear or misleading. A Handler used only to delay work is called "example" or "handler1", and a Message about to be sent is called "msg2check", as though it were still to be validated. Readers have to work out what each object is for. The wanted outcome is names that say what each local does, with behaviour left exactly as it is.

Three methods create a throwaway Handler just to call postDelayed once: the card-dealing path (1500 ms, per its comment), the text display that uses runOnUiThread after 600 ms, and updateCoins. Two of these call it handler1 and one calls it example. None of these names says what the object is for. handler1 is also awkward because the class has a field called handler, which sendMessage null-checks, so the two are easy to confuse. I'll call all three delayHandler. That fits their one job, and because each is a separate method-local, the same name causes no clash. In sendMessage, msg2check suggests a check that never happens. The object is built, has what and obj set from messageId and the result of loadTutorial, and is passed to handler.sendMessage. Plain msg fits that.

This is a rename only. Each Handler is still created with new Handler() on the calling thread. The delays, the runnables, the try/catch blocks that swallow exceptions, and the null check on the handler field all stay as they are. I'm not touching those behaviours here, even though the comments point out their quirks. The risky spots are the ones where a new name could shadow the field, so I make sure no local becomes plain handler. No callers change, because only locals are renamed. Nothing new needs a test beyond confirming that the code compiles and that existing behaviour still holds.